The payment confirmation binding does not line up with the shared click-callback contract that the other bindings use: its click dispatch method and its handler field go by names of their own. Clicks on its views should reach the click handler the way they do in the other bindings.

Right now the binding overrides a method called handleClick(int, View) that switches on the source id. For cases up to 8, it reads a field called handler into a local and calls it only if it is not null. setClickHandler writes that same handler field before it sets dirty bit 0x2 and requests a rebind. The other bindings, such as ConfirmErrorLayoutBinding and PassengerListBinding2, are moving their dispatch to _internalCallbackOnClick(int, View), which is probably the method the ClickCallback listener calls. A method under any other name either fails to override it or is never called. The fix I'm choosing is to rename the override to match that contract. Adding a second method that forwards to the first would leave two entry points.

The handler field has the same problem. The base binding probably declares it as mHandler, so I'll read and write mHandler in both the dispatch method and setClickHandler. I still need to check that declaration. The behaviour stays as it is: a click with no handler set does nothing, and a new handler takes effect before executeBindings runs. A test should click each wired source id with a handler set and with none, and should swap the handler without a rebind.